The punishment button object loses its background colour whenever it is passed through a Parcel, for example between screens. After that trip the button shows without the background it was configured with. It should keep that colour like its other style fields do.

Right now writeToParcel writes buttonDesc, mUrl, type, time, btnColor and textColor, and the Parcel constructor reads them back in that order. The class already has a background_color field, but neither side of the Parcel handling touches it. So any UserPunishBtnVo rebuilt from a Parcel ends up with background_color null, and whatever draws the button probably falls back to a default. The fix is to write background_color as a string after textColor and to read it back at the same point in the constructor. I also want to update the ordering comment so it lists the new field.

I append it at the end rather than slotting it in next to btnColor. That way the existing order stays intact, and the comment's rule that both sides match field for field is easy to check. A null value is fine, because writeString and readString handle null. A test should fill every field, background_color included, marshall the object, unmarshall it into a new one, and assert that all fields come back equal. It should also cover a null background_color.